The comment-list screen and related code refer to the tab indicator library and REST error-handling interface by short, unclear names such as `a_2`, and the comment fragment builder uses a setter that may not match its argument. The screen should use the libraries' public class and method names so it stays readable and builds against them.

Right now `UserCommentListActivity` creates one `UserCommentListFragment` per `MagicIndicatorTitleEntity` through `UserCommentListFragment_.builder()`. It passes `productId` and `titleEntity.Key` through `.key(...)`. Each tab title is built as a `net.lucode.hackware.magicindicator.b.a.d.a_2`, which I don't understand from the name. That class is the library's simple pager title view, so I'm switching the title to `SimplePagerTitleView`. The calls to `setText`, `setTextSize` and `setNormalColor` keep their names. The same switch is happening in other places: `TitleTextView` now extends `SimplePagerTitleView` and uses `onSelected`/`onDeselected`, `CaseListActivity` uses `CommonNavigator` and `CommonNavigatorAdapter`, and the API interfaces extend `RestClientErrorHandling`.

The generated fragment builder names its setters after the fragment's argument fields. The argument that receives `Key` is probably `uploadImage`, so `.key(...)` becomes `.uploadImage(titleEntity.Key)`. I still need to check the fragment to confirm that field, and that it reads `Key` with the same meaning as before. A test should check that the screen builds, that the tabs show `titleName`, and that each fragment gets its title's `Key` and `productId`.